The divider item decoration does not work against the RecyclerView support library. Its draw override, the calls it makes on the layout params, the state and the RecyclerView, and its debug logging all use short, unclear names instead of the library's real API and our Timber logger. Dividers should be drawn under list rows again, and the class should read and build like ordinary RecyclerView code.

Today DividerDecoration overrides a method called a(Canvas, RecyclerView, State). It checks each child with .g() on its LayoutParams against state.e(), gets the view holder through parent.b(child), and logs through a_2.a from an unclear c.a package. None of these are names the support library's ItemDecoration exposes. So the @Override probably fails to compile, or at best the method is never called as onDraw. The drawing logic itself is fine. Top comes from child bottom plus translationY, left and right follow translationX, and the itemOffsetProvider insets left and right only when shouldDecorate allows. I keep all of that and only point the calls at the real API.

The override becomes onDraw. The check becomes getViewAdapterPosition() less than getItemCount(), which keeps the strict comparison so the last adapter position still gets a divider. The view holder comes from getChildViewHolder(child). Logging goes through Timber.v, since this is a per-frame trace behind the debug flag. Adapters, binders and the Firebase listeners probably carry the same kind of names and need the same treatment before the project builds. A test should confirm that onDraw is actually invoked, that dividers follow translated children, and that offsets apply only when shouldDecorate returns true.